Compose lambdas such as DeferredBlock return the Kotlin unit value through an unclear alias, Sb.C_2.a. That hides what they return, and callers could compare against the wrong singleton. Every one of these lambdas should plainly return the standard kotlin.Unit instance so the intent is readable and consistent.

DeferredBlock.m switches on its kind. One branch calls ArtworkSectionsKt.ArtworkSectionList and the default branch calls BlockContentKt.BlockContent. Both then return C_2.a, imported from Sb. That is probably the unit value under an unclear name. Nothing in the return types needs it, because the method returns Object. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the count | 1 handling stay as they are. I could have renamed the alias instead, but the same pattern runs through many classes: ArtworkSectionContent, TextStyleApplier, EmptyAction, ActionRunner and others. Moving all of them to kotlin.Unit is cleaner than keeping an alias.

Every use has to go at once. Some files, such as SearchStatusContent and ChatActionTask, hold the value in a local. Others write the fully qualified name without an import. I still need to check whether anything compares against Sb.C_2.a by identity. Those spots would break if Sb.C_2.a is not kotlin.Unit.INSTANCE itself. A test should assert that each kind of DeferredBlock.m returns exactly Unit.INSTANCE.